The voice tab's recommended-room list drives its pull-to-refresh layout through single-letter calls such as o(false), t(true), e(300), b(300) and i(). Nobody reading the code can tell which of these enables load-more, finishes a refresh or triggers an automatic refresh, and the same letter seems to mean different things on different receivers. The sibling list screens are being moved onto the refresh library's descriptive method names, and this screen should match them. Refresh, load-more and auto-refresh-on-return behaviour must stay exactly as it is today.

Today, initViewAndData turns load-more off and auto-load-more on, then attaches an OnRefreshLoadMoreListener. Its onRefresh stores refrshTime, resets page to 1, ends the refresh after 300 ms and calls initRequests. Its onLoadMore ends loading after 300 ms, increments page and calls mPresenter.recommendRoom(page, size). The setup later triggers an initial refresh. homeRecommend enables load-more only when datas.size() >= size. onResume refreshes again when TimeUtils.getTimeToTime2 reports more than 2 since refrshTime. All of this goes through letter names whose meaning I can only work out from context, and the letters are not consistent: here e(300) on the RefreshLayout ends a refresh, while FansFragment's no-argument e() on the SmartRefreshLayout ends a load-more. That ambiguity is the real hazard, so I want each call to say what it does.

The other list fragments map these calls to setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll use the same mapping so the screens read alike. I'm not adding a wrapper helper around the layout, because that would hide the library API behind yet another name. The 300 ms delays, the page ordering (reset before initRequests, increment before recommendRoom) and the size threshold all stay untouched. The onResume comment mentions i() by name, so it needs updating to autoRefresh() as well. This file's imports probably don't change, since OnRefreshLoadMoreListener and RefreshLayout are already resolved here, but I'll confirm that it compiles.

A test should check four things. Load-more is disabled when fewer than size rooms come back and enabled at exactly size. A refresh resets page to 1 before requesting. A load-more appends page 2. onResume auto-refreshes only after a prior refresh and only when the gap exceeds 2.